The morning check-in page works, but its code is hard to trust. The preference key that records the day of the last check-in has a name suggesting it stores a summed time, which misleads anyone reading or testing it. The 6-to-10 o'clock window is written in a convoluted way that looks wrong at first glance. I want the key's name to say what it actually holds and the hour window to read plainly. Behaviour must not change, and users who already checked in today must still be shown as checked in after updating.

The fragment stores today's date, formatted as yyyy-MM-dd, under SP_KEY_CURRENT_SUM_TIME_FIRST. It uses this key in saveTodayIfFirst, when it works out isSignedToday on setup, and when btn_dk is clicked. Nothing about it is a "sum" or a "time". It is simply the day of the last check-in, so the name points readers the wrong way. The hour check is `6 in 0..h && 10 >= h`. The first half is true when 0 ≤ 6 ≤ h, so together the two halves mean 6 ≤ h ≤ 10. That is the correct window, but it takes a second read to see it, and it looks like a bug.

I'll rename the constant to SP_KEY_CHECK_IN_DAY and keep its string value "current_sum_time_first" exactly as it is. Changing the stored key string would look cleaner. But devices that already hold a date under the old key would then forget today's check-in, and the user could check in twice. A migration step could handle that, but it adds code for no behavioural gain. For the window I'll write `h in 6..10`. It is inclusive at both ends just like the current expression, so 6 and 10 still pass and 5 and 11 still fail. I'm assuming `sdf` formats the hour of day, which is probably the case given the toInt. The toast and label texts stay the same.

Every reader and writer of the key in the fragment has to use the new name. That means saveTodayIfFirst, the initial spDay read, the click handler's re-read and the write inside the window branch. The companion object's constant is public, so other code referencing it needs updating. The check-in test reads it directly in two places. Whether anything else in the project uses the old name still needs a look.

The tests should pin down three things. First, a check-in inside the window stores today's date under the renamed key and sets the label to "已成功打卡". Second, a repeat click toasts "不可重复打卡", and a restarted page shows the checked-in state. Third, a click outside the window toasts "明天要早起哦", leaves the label at "早起打卡" and leaves the stored value empty. Since the key string is unchanged, the restart case also confirms that stored data is still read.